The Recorder activity compares and passes the movie type as bare numbers. It uses 1 for a general recording and 2 for an accident recording in the emergency-mode check, in the default value returned when the current mode can't be determined, and in the stop-recording menu handlers. Please make these places use the project's named movie-type values, so the code is readable and stays in step with the rest of the app.

Recorder hardcodes the video type in several places. onStart calls startEmergencyMode only when getCurrentMode() returns 2. Two mode-lookup methods fall back to returning 1. The stop-recording context menu sets mSurfaceView.setVideoType to 1 for menu_stop_general and 2 for menu_stop_accident. These numbers only make sense if you already know the encoding. If the encoding ever changes in a shared place, these spots would quietly diverge. Constants already holds MOVIE_TYPE_GERNERAL and MOVIE_TYPE_ACCIDENT. I'll use those as they are, odd spelling included, rather than add a local enum or new fields. Renaming them would touch every other user of Constants.

Behaviour should stay the same as long as MOVIE_TYPE_GERNERAL is 1 and MOVIE_TYPE_ACCIDENT is 2. I still need to check their values in Constants before relying on that. The menu_stop_archive case and any other literal types elsewhere in the file deserve a look too, but I'm leaving them out of this change. A test should confirm that the accident stop sets type 2, the general stop sets type 1, and the fallback mode is still general.